Asset-list QR lookups put the scanned code into the request URL exactly as scanned. A code containing characters such as &, #, spaces or non-ASCII text can break the query or reach the server garbled, so the lookup fails. The code should reach the server intact.

Today getQRCodeByNo in AssetListRepository sets qrCodeInfoBaseCommonCallBack, then concatenates the raw code onto the getQRCodeByNo query string and hands that URL to OkhttpUtil.downJSON. Nothing escapes it. A '&' would start a new parameter, a '#' would cut off the rest as a fragment, '+' or a space could be read as something else, and non-ASCII text depends on how the HTTP layer copes. Scanned codes are outside our control, so any of these is possible. The same lookup exists in the other repositories, and they are getting the same treatment, so this one should match.

The fix is to wrap the code in android.net.Uri.encode before appending it. That escapes everything outside the unreserved set, and it needs only an import. Rebuilding the URL with a builder would also work, but it is more churn than the fix needs and would differ from the sibling repositories. One thing to check is a null code: Uri.encode probably returns null for it, so the URL would end in "null" just as it does now. A test should confirm that a code containing &, #, + and a space arrives as a single codeNo value, and that plain alphanumeric codes produce the same URL as before.